The product details bottom bar dispatches its buy buttons through a generic listener named for dismiss, confirm and retry, which says nothing about buy now, single purchase or group purchase. Implementers like the collection detail fragment must guess which callback is which. The callbacks should be named for the purchase actions they represent.

Right now ProductDetailsClickListener switches on its action code. Code 0 calls onConfirm, code 1 calls onDismiss, and any other value calls onRetry on the BottomActionListener fetched from the bottom view at click time. A null listener drops the click. CollectionDetailFragment implements these three methods with comments that say buy now, single purchase and group purchase. That shows the names are wrong for this screen. I'll rename the interface to ProductBottomListener, with onBuyNowClick, onSinglePayClick and onGroupPayClick.

The mapping stays exactly as it is. 0 goes to buy now, 1 to single purchase, and the default branch to group purchase. The null check and the read at click time don't change either, so the rename changes no behaviour. I'll also rewrite the code comment to match.

The rename also reaches the interface itself, the detailsBottomListener property type on ProductDetailsBottomView, the imports, and the fragment's overrides. The collection bottom listener gets the same treatment in parallel. Any other implementers or callers elsewhere probably still need a look. A test should pin each action code to its callback, default included, and check that a null listener does nothing.